Code outside the factory cannot get a coordinate system by its name, for example a name read back from settings. Callers should be able to ask for "Kanji" by name and get that system. An unrecognised name should quietly give the default alphanumeric coordinates rather than failing.

Today CoordinateSystemFactory.create(String) is private, so the only way to choose a system by name is from inside the factory. The lookup itself already does what I need. Its comment says the names match each class's getName(), unknown names fall back to AlphaNum, and a null name throws NullPointerException in the string switch. So I only widen its visibility to public and leave the switch alone. Writing a second lookup elsewhere would just duplicate that table, and the two could drift apart.

The test should pin down the public contract. create("Kanji") has to return a working system: after setBoardSize(19) it labels row 1 as 一 and row 19 as 十九. It should also check that create("Unknown") gives an AlphaNumCoordinates instance. I leave null behaviour as it is. Callers that might pass null probably need a look.